Cart consumers across the app, including account logout, depend on the concrete cart manager type. That ties features like profile, menus, deeplinks and cart buttons to one implementation. They should depend on a narrower cart domain abstraction so the cart can be swapped or faked in tests.

Right now EdaAccountManagerImpl.logout takes a CartManager and presumably clears the cart once userService.logout and clearCredentials finish. Many other classes take the same CartManager in their constructors: CartInteractorImpl, ProfileInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor, the various cart button state providers, CartDeeplinkResolver, and CartMoneyDetailsProvider. I am moving all of them to CartDomainAccess together, because a mixed state would force casts or adapters wherever one of these hands the cart to another. ProfileInteractorImpl, for example, probably passes its cart into logout.

I keep the parameter and field names (cartManager) so call sites and bodies stay the same. This only compiles if CartDomainAccess exposes every member these classes call today. That needs checking, especially whatever logout uses in its completion step. The AccountManager interface's logout signature and the DI wiring also need a look. A test should confirm that logout still clears the cart after credentials are cleared, using a fake CartDomainAccess.